The token screen's authorization code is hard to follow because several names say something other than what they hold. The second parameter passed to AuthorizeTask is called password but carries the rnd value. The busy flag is called connected, though it only marks an authorization request in flight. The field holding the failure text shown on screen is called lastRecovery, with a comment about recovering a password. The deny button's listener is named as if it refreshed the token. These should be renamed to match their meaning, with no change in behaviour.

Today AuthorizeTask stores params[1] in a field named password, but both AuthorizeClickListener and the deny listener pass activity.rnd in that slot, so the name and the class comment mislead anyone reading notifyLogin calls. ShowTokenActivity.connected is set true by the click listeners before the task starts and cleared by AuthorizeTask on success or failure. It has nothing to do with the websocket connection, which is easy to assume given webSocket and wsClient sit right beside it. lastRecovery is only written by AuthorizeTask just before message 10 and read by TokenStateHandler into detailText, so it is really a failure reason. lastLoginTime is used by TokenRefreshTask as the time the last token was generated.

I'll rename these throughout: password becomes rnd, connected becomes authorizing, lastRecovery becomes failureReason, and lastLoginTime becomes lastTokenTime. RefreshTokenListener becomes DenyClickListener, since it sends action "2", the deny action. I'll also update the comments that name the old fields. I considered just adding comments, but the names themselves are what mislead at every use site, so renaming is the better fix. These are package-private fields, so every reference in the activity package has to move together: the activity's field declarations and onCreate, TokenStateHandler, both click listeners, and TokenRefreshTask.

Nothing should behave differently. The order of the params array, the "抱歉，本次授权失败！原因：" text, and the reset of the flag on both branches all stay as they are. A quick check should confirm three things: a second tap while a request is pending still sends nothing, a failure still shows its reason in detailText, and tokens still regenerate every 40-second period or after more than 5 seconds.